The logging helper AppLog is being renamed to DebugLog across the app. Files in the map drawing tools package still import and call AppLog, so they will not compile once the rename lands. Every reference there needs to point at the new name.

The geometry sync response handler imports com.lanmelia.androidapp.AppLog. In onFailure it calls AppLog.log with the "geometrySync" tag and the "geometrySyncFromServer fetch error:" message plus errMsg. The logging class is moving to DebugLog, probably to make clear that it is for debug output and not for what LogSender sends. After that move, AppLog no longer resolves. The fix is a straight rename of the import and the call. The tag, the message text and the failure behaviour all stay the same.

I could keep a thin AppLog shim that forwards to DebugLog, but that leaves two names for one thing. A full rename is cleaner. The same swap is needed in GeometrySyncApplyRunnable and MapDrawingManager, and probably in other callers elsewhere in the project. I will search for any remaining AppLog references. The LogSender calls are a separate path and stay untouched. There is nothing useful to unit-test here; a clean build that resolves DebugLog is the real check.